Logging calls in BreakingNewsViewModel go through cryptic single-letter Log methods (k, i), which makes it hard to tell at a glance what severity each message is logged at. The calls should use readable, severity-named logging methods so the code's intent is clear and reviewable.

BreakingNewsViewModel logs in two places. The coroutine exceptionHandler calls Log.k(TAG, exception) before posting the exception to errorLiveData. The failed-news branch calls Log.i(TAG, "Get news api failed") before posting null. The letters k and i say nothing about severity, so the intent is unclear. The shared Log class now exposes named methods such as info, error, debug, warn and getStackTraceText, and I am moving every call site across the project to them consistently.

To map each letter to a level, I follow the other handlers. The LoggingExceptionHandler classes that took a Throwable through Log.k now use Log.info, so the handler here does the same. Log.i(TAG, message) calls, such as in TextToSpeechWrapper, become Log.error, so "Get news api failed" becomes Log.error. The arguments and the LiveData posting stay as they are.

Nothing here has a dedicated test. The main check is that the project compiles once all call sites use the new names. If a check is wanted, it should confirm the handler still posts the exception to errorLiveData and the failure branch still posts null.